The user module's screens look up strings and view ids through a hand-maintained UserResource holder (StringId, IdRes, string) instead of the module's generated R class. The toast in the verify-code request listener should resolve its "no network" message from the standard generated resources, like the rest of the module.

RequestVerifyCodeClickListener shows a toast with getString(StringId.str_theme_no_network) when NetworkUtil reports no connection, and StringId comes from UserResource. That wrapper duplicates what the module's generated R already provides. Its inner names are also inconsistent: the mailbox listeners use UserResource.string, while other listeners use UserResource.StringId. Keeping it means every new resource must be mirrored by hand. Importing com.belderix.schedule.user.R and reading R.string.str_theme_no_network points the lookup straight at the generated id. I could keep UserResource and just tidy it, but it has no value beyond what R already offers.

The behaviour stays the same. The same string name is shown through ToastUtil.showShort with the same application context. This only holds if str_theme_no_network exists in the module's resources under that name, which I still need to check. The other listeners and UserSettingActivity get the same switch, and UserResource can probably go once nothing references it. A quick check should confirm the toast text is unchanged when the network is off.